The collections ("cobranza") screen behaves badly in three situations. If there is no signal and nothing has been saved yet, it says "No tienes visitas asignadas hoy.", which is false: the visits just could not be loaded. A visit that was saved offline still shows its amount fields and register button when the screen is reopened, which invites a duplicate entry. When the server definitively rejects a visit, the error appears but the list is not refreshed. The screen should say the visits could not be loaded, mark queued visits as waiting to be sent, and reload after a rejection.

Right now CobranzaActivity downloads the visits in cargar(). If the download fails without a connection, it shows "📵 Sin internet: se muestran las visitas guardadas." and calls pintar(). pintar() reads whatever Prefs.cobranzaDatos holds, and when it finds zero visits it always prints "No tienes visitas asignadas hoy." It has no way to tell "the server says zero" apart from "nothing was ever downloaded". I'll keep a field that records whether the last download failed. With that field, the zero-visit summary can say "No se pudieron cargar tus visitas. Vuelve a intentarlo cuando tengas señal." when the download failed and the stored data is empty. The status line should also drop the "se muestran las visitas guardadas" part when nothing is stored, and just say "📵 Sin internet.".

For queued visits, each pending card always gets its fields and button, even if a cobro for that visit already sits in Cola. I'll add a query to Cola that scans the rows with cobro = 1 and compares visita_id inside their JSON, skipping rows it can't read. If a visit is found there, the card shows a grey "⏳ Visita guardada sin señal: se enviará sola al recuperar internet." in place of the input fields. I'd rather check the queue than edit the stored list, because the queue is the truth for what is still unsent. Marking the cached list would also drift once the queue drains.

A definitive rejection already removes the entry from the queue, but the handler only calls error(). It should also call cargar(), as a successful registration does, so the card reflects the server's state.

The test should pin these cases down. With no network and no stored data, the screen shows both no-signal texts and never "No tienes visitas". After saving a visit offline, a freshly opened activity shows the waiting text on that card, and only the other card's two fields remain. After a 403 with rechazado, the warning text stays visible, the list reloads to "0 de 2 visita(s) pendiente(s).", and no fields are left.